In ChangePresFragment, the prescriptions-by-cancer request builds a JSON string from the token bean and never uses it, and imports a helper only for that purpose. This dead code clutters the fragment and triggers unused-variable warnings. The request should behave exactly as it does now, without the leftover serialization.

When the fragment asks for prescriptions by cancer type, it reads the user from `mCache`, wraps it in a `TokenBean` and sets `keyword` to the cancer name. It then calls `gson(tokenBean)` into a local `json` that nothing reads, because the call to `getPrescriptionsByCancer` receives `requestBody(tokenBean)`. That helper probably does its own serialization, so the extra `gson` call is wasted work and warning noise. The only other use of the `gson` import in this file is that line, so the import can go too.

I'll remove the unused local and the import and leave `requestBody(tokenBean)` as it is. I won't switch the call to pass the prebuilt string, because that would change what gets sent. Calling `gson` should have no side effects, so the behaviour stays the same. There is nothing new to test. A build with no unresolved references, plus the prescription list still loading for a chosen cancer, is enough.